Several Robolectric activity tests each build the same fake API server by hand: a one-user JSON seed, a started ApiServer, ApiConfig.baseUrl pointed at it, and the HttpUtil token set to "tk1". They then stop the server afterwards. This setup is repeated boilerplate that can drift between tests. The tests should instead share one common way to get a signed-in user against the stub backend, and to clean up after it.

Right now QiYeAuthActivityTest keeps an ApiServer field. In setUp it parses a JSON seed with one user (id "10001", token "tk1"), starts the server on port 0, assigns the returned address to ApiConfig.baseUrl, and calls HttpUtil.getInstance(...).setToken("tk1") on the Robolectric application. tearDown only stops the server. PublishPlayDraftTest does exactly the same thing. The copies match today, but any change to the seed or the token handling has to be made in each file, and a test that forgets one step ends up half configured.

I'm moving this into a SavedUser helper in the commonapp package. SavedUser.newUser() sets up the signed-in user in @Before, and SavedUser.settle() runs in @After. tearDown now declares throws Exception, so settle probably does more than stop a server, perhaps waiting for pending requests. I still need to check that in the helper. With the helper in place, each test drops its server field and its imports of ApiConfig, HttpUtil, JsonParser and ApiServer, and QiYeAuthActivityTest also drops RuntimeEnvironment. PublishPlayDraftTest still needs RuntimeEnvironment for other uses. The helper has to keep the same user id and token, because the test bodies may depend on them. The existing tests stay as the check: QiYeAuthActivityTest should still send the company application to v5/apply/company and reach the success page, and state must not leak between tests.